The same classes, FillStyle and Feature, are imported from several different packages across the view code: shader, style, c, tile, render and a. The references need to agree, so that every file points at a single home for each class and the project builds consistently.

This file pulls FillStyle from com.uu.view.shader and Feature from com.uu.view.datamanage.render. Other files reach the same class names through com.uu.view.c, com.uu.view.style, datamanage.tile and datamanage.a. These are probably the same types, reached through packages that have drifted apart. The settled homes are com.uu.view.render for FillStyle and com.uu.view.datamanage.feature for Feature. I am only changing import statements here, not renaming classes or adding wrappers, because the goal is that every caller resolves to one definition. Sibling imports such as AccuracyCircle and GroupRenderUnit stay in datamanage.render, so I must move only Feature out of that package and leave them alone.

Other files also need the same edits, including the nested FeatureSegment and Label imports. PolygonFeature and StyledFeature still sit in datamanage.a. Whether they still subclass the relocated Feature needs a look. The real test is a clean compile. After that I want to check that no import of the old paths is left anywhere.